Clearing the cache from the menu currently shows the "cache cleaned successfully" toast repeatedly, once for every file and folder it deletes. It should show a single toast, and only after the whole cache directory has actually been deleted.

At present, clearCache hands the cache directory to deleteRecursively. That method shows the cache_cleaned_successfully toast each time it reaches a plain file, and again for each directory once its children are gone, just before calling dir.delete(). A cache with several entries therefore queues several identical toasts. Some of them also appear before the delete that follows has succeeded, and some appear even when the walk later fails on a sibling entry. The cause is that a user-facing message lives inside a recursive helper that runs once per node.

I am moving the toast out of deleteRecursively and into clearCache, and showing it only when the top-level call returns true. Because of the early return false when a child fails, true means every entry and the directory itself were deleted. A partial failure now gives no toast. The exception is still swallowed as before. The test should record ShadowToast.shownToastCount() before clicking clear_cache and assert it grows by exactly one, with the text still matching cache_cleaned_successfully.